Paging in the main screen's lists goes wrong in three ways. If loading the next page fails, for example with no network, a later scroll does not retry that page, so its items never appear. The "没有更多数据" toast can show while rows remain below the visible ones, not only at the real end of the list. Pull-to-refresh refetches whatever page was last reached, so the list does not start over from the newest items. Each list should retry a failed page and only toast at the true bottom. A refresh should always restart from the first page.

In MainActivity, the latest and hot handlers call loadItems only when msg.what == 0. On any other outcome they just stop the refresh indicator, so the list keeps what it had. The request's page number has probably already moved on when the scroll listener sent the request. A failed page is then skipped: the next scroll asks for the page after it. The toast sits in a bare else with no check on position, so it can fire while the user is still mid-list. onRefresh clears the adapter and resends latestRequest or hotRequest as it stands, so it asks for the last page reached rather than the first.

My plan is small. On failure, while the page is above zero, each handler steps the request's page back by one, so the next scroll asks for the same page again. The toast runs only when findLastVisibleItemPosition equals getItemCount() - 1. Each onRefresh sets the page to 0 before sending. I am not tracking a separate "pending page" field, because the request object already carries the page and stepping it back keeps every change local. The hot list needs the same three fixes as the latest list.

The existing paging test in MainActivityTest only checks that a second page arrives. I will widen it to 30 functions. First it loads 10. Then it stops the stub server, scrolls, waits for the refresh indicator to settle, and restarts the server. A second scroll should bring the count to 20, with "功能19" at index 10, which shows the failed page was asked for again. Another scroll reaches 30. One more scroll, made while rows remain below, must not raise the toast count. Then I scroll to the top and pull to refresh with the server down, and expect no rows. A second pull with the server back up should put "功能29" first, showing the list restarted from page 0.